Scripts cannot build a component with `new kony.ui.UserWidget(properties, layoutProperties)` today. The component should sit on a flex container of its own. It should build its widgets through its `addwidgets` callback and start through `init`, both called with that container. It should be placed and sized by its own left, top, width and height when added to a flex parent, and it should follow later changes such as a new width or `isVisible = false`. Script code should also be able to read back its properties, including custom ones like `info` and layout ones like `containerWeight`.

In FlexContainer2 the only operations a caller can use go through the script METHODS table. The case 9 entry, which the comment calls forceLayout, does its work inline: when `widgetState == KONY_WIDGET_RESTORE` it posts a `FlexRequestLayoutTask`. A UserWidget that wraps a FlexContainer2 has to pass data binding, commands, property writes, relayout, view attach and detach, and teardown on to that container from Java. Right now there is nothing it can call for any of these.

I'll add small public methods to FlexContainer2 rather than copy its internals into UserWidget. The forceLayout body moves into `refreshLayout`, and case 9 calls it, so the restore-state check exists in one place. `applyLayout` follows the same guard but posts `FlexRestoreRelayoutTask`. `dispatchCommand` runs METHODS with the container as first argument and returns the first result or null. It drops a trailing null argument, but when only arg1 is null the array still carries that null in second place. `updateData` takes a snapshot of the key set before calling `setTable` for each key, and it ignores anything that is not a LuaTable. `attachView` adds back, at the end, any child whose view is not already under `flexLayout`. `detachView` only removes views, so the children stay the container's. `destroy` runs `cleanup` and then `removeAll`. Both view methods do nothing when `flexLayout` is null.

Other code has to change with this. UserWidget gets a LIBRARY that builds the container and calls `addwidgets` and then `init`, and that LIBRARY is registered with the widget libraries. `setFlexLayoutParams` in LuaWidget must read through `getTable` and not `super.getTable`, so that a component which overrides the read supplies its own values. A test should launch through script and check four things: the component's dp position and size inside a flex parent, the label text set by `init`, the property read-back string, and that a width change and `isVisible = false` reach the view.